The admin order detail form has no way to show a booking error inline. When a booking error is present, its message should appear on the form in the app's danger colour, and nothing should show when there is no error, so staff can see why an order failed.

The helper object already holds small composable utilities, such as rememberSnackbarState, and callMappingErrors, which turns response errors into mapped errors. Nothing there renders a BookingError as text, and the order detail form needs a banner that does. I could route the error through the snackbar state that already exists. But a snackbar is transient, and the form should keep showing the message for as long as the error is present. So I am adding a static composable that takes a nullable BookingError, the composer and the changed flags. When the error is non-null, it resolves the message through the composer and draws it with the text composable x26.b, colour AppColors.DANGER, and defaults for the other arguments.

The null case must emit nothing at all. The changed flags go unused, so nothing is skipped on recomposition. The text call is emitted conditionally without a group of its own, and I should check that this is acceptable at the call site in AdminOrderDetailContent. A test should pin down two things: a null error renders no text, and a non-null error shows its resolved message in the danger colour.